New-status notifications ignore the user's mute setting. They always use the same fixed notification defaults, whether or not the user has muted the app. When muted, notifications should only vibrate, and when not muted they should use every default, the same way picture notifications already behave.

Right now the builder in NewMessageNotification calls UserStatus.getMute(context) but throws the result away. It then hard-codes setDefaults(2), which in NotificationCompat terms is DEFAULT_VIBRATE. So the mute flag has no effect on text status notifications. The comment I'm writing says picture notifications already follow this rule, so I want the same mapping here: muted gives 2 (vibrate only), unmuted gives -1 (DEFAULT_ALL, meaning sound, vibration and lights).

I'll store the getMute result in a local and pass it to setDefaults. This keeps the call where it already sits and avoids a second lookup. Calling it "priority" is a slight misnomer, since it holds a defaults bitmask, but it reads fine locally. Using the named constants DEFAULT_VIBRATE and DEFAULT_ALL would be clearer than the raw numbers. Whether the picture path uses the same values still needs a look. On Android O and later, the "textchannel" channel settings probably override setDefaults, so this mainly matters on older devices. A test should check that muted builds a notification with vibrate-only defaults and unmuted builds one with DEFAULT_ALL.